The Core Throw item does nothing when used: it is a plain stackable item, and its projectile entity is a bare entity with no flight or hit behaviour. Right-clicking with it should throw the core, use up one item, and send a projectile along the player's look direction. When the projectile hits a block, that block should blow up sixty ticks later with slicing particles, and nothing should happen before then. As things stand the registered projectile entity and the item serve no purpose in play.

Today `CoreThrowItem` only sets its creative tab and a stack size of 64. It has no use override, so using it does nothing. `CoreThrowEntity` extends plain `Entity` and has only its two constructors. It cannot fly, collide or report a hit. The fix is to make the entity a real projectile. Extending `AbstractArrow` gives me motion, block hit detection and the `m_8060_` hit hook for free, which is much less work than writing my own movement on top of `Entity`. Implementing `ItemSupplier` lets it render as the Core Throw item. I'll add a static `shoot` that spawns the entity at the player and aims it along the look vector. The item's use override calls it and shrinks the stack by one, but only on the server side so the client does not spawn a duplicate.

The delayed explosion belongs in a separate hit-block procedure. It gets the level and the block coordinates from the hit result and probably schedules the blast through the existing `queueServerWork` tick queue. That makes the block position the centre of the explosion, not the arrow's own position.

The test should place stone at (-4, 0, 0), use the item, and check the held stack drops to zero. Then it ticks the spawned entity by hand until it hits. After 59 level ticks no events should exist. After one more, the events should be exactly an explosion at the block with power 100 and BREAK, then the slicing particles. This covers the queued-work timing, so the separate queue check in the load test can go.